The voucher bottom sheet that lists why a voucher can't be used still finds its child views through our own ViewFinder helper. Sibling sheets are being moved to the standard AndroidX view-binding lookup, and ProvinceFragmentV4 even calls a differently named method on the same helper. Having two lookup routes for the same job makes these fragments harder to read and maintain. The sheet should find its children the same standard way as the other sheets, and keep its current behaviour: bind the same views and report the same missing view when one is absent.

Right now onCreateView inflates fragment_list_reason_can_not_use_voucher_v4 and walks a nested chain of lookups. The chain covers buttonClose, layoutInfo, layoutRoot, lineView, recyclerView and textActionbarTitle. Each lookup goes through ViewFinder.findView, and the local `id` is updated before each one so that it always holds the id looked up last, which is the one reported when that view is missing. Only when every view is found is the root cast to RelativeLayout and a CurrencyBinding built from it. Nothing is broken in that logic. The problem is that it depends on a project-local helper, while ListPlaceUseFragmentV4 and ProvinceFragmentV4 are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch each call to ViewBindings.findChildViewById, add the import, and drop the ViewFinder import so nothing in this class still uses the helper. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. Changing the control flow, or folding the lookups into a generated binding class, would be a larger change than this needs. The existing casts stay as they are, including the RelativeLayout root cast.

The edge case to watch is lookup scope. The AndroidX method searches the root's children and probably not the root itself. That's fine here, because every id belongs to a descendant and the root is only reached through the cast. Whether ViewFinder has any callers left once the other sheets move over still needs a look before it can be deleted. A test should inflate the layout and check that the binding gets the expected views. It should also check that a layout missing one of these ids makes the error name that exact id.